Today, sendCommand cuts off long concentrator replies. It also fails replies that start late, even when they arrive well inside the 5 s first-character wait. The timeout window should be counted from the first character received, not from the write. A whole long answer should be read within the default timeout. Commands such as setting the clock currently fail spuriously on slow peers.

Right now, ComunicadorBaseTCPSocket.sendCommand computes its deadline `fim` as the write time plus `timeout`, before it starts waiting for the first character. That wait can last up to about 5 s, so a reply that starts after `timeout` ms has already used up its whole window before the first character is read. The read loop also sleeps 10 ms before every character. At the default 500 ms, that allows only about 50 characters, so a 63-character answer gets truncated. I'll set `fim` only after `reader.ready()` first turns true, and sleep only while nothing is buffered. That way the reader drains buffered bytes at full speed but still doesn't spin when the line goes idle.

I'm keeping the ready-wait and the '(' restart logic as they are. The Javadoc needs to describe the new timing. For the test, the simulated concentrator needs a configurable reply delay, which means catching InterruptedException around its sleep. The test should pin down two things: a "(S" plus 60 "L" plus ")" reply comes back whole, and ajustaRelogio succeeds when the reply is delayed 700 ms, past 500 ms but under 5 s.